Closing the today-news screen leaves its static views and its presenter holding references to a screen that no longer exists. Other classes reach these views through static getters. After the view is destroyed, those getters should return null, and nothing from the closed screen should stay in memory.

Today onDestroyView calls ButterKnife.unbind(this), and that clears only the @Bind fields. The static views stay set: layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button views, relativeFloatBtn, linearTitleTodayNew and viewCutLine. The presenter also stays set. Because these fields are static, they outlive the fragment, and they keep the whole closed view hierarchy and its context alive. They also hand stale views to callers of getFloatBtnLayout and the other getters. I'll null every static view and the presenter right after unbinding.

I won't turn the fields into instance fields. Other classes use them through the static getters, so that would ripple outward. I'll update the getter doc so it says they return null both before inflateLayout runs and after onDestroyView. Those callers probably need a null check, and I should look at them. The same leak exists in the nine-nine fragment, the shop-car fragment and DdqActivity, so I'll fix them alongside. A test should destroy the activity and assert that getFloatBtnLayout returns null.